Several lookups in the sales data layer misbehave. Item-group permissions fail to match groups whose names contain an apostrophe. Tax-ledger filtering for non-zero GST rates matches the wrong ledgers, for example treating 10% like 1%, and fails outright when no rate is given. Fetching the last sales auto id overwrites the app's shared date format pattern and returns a stale value when there are no rows. Many methods also leave database cursors open on early return. Lookups should match exactly, leave unrelated global state alone, and release their cursors.

The `buildItemGroupTree` walk is called with `AppUtils.escapeQuotes(...)` applied to each permitted group name, and it recurses with the escaped child name read from `subCursor`. The child lookup probably binds the name as a `?` argument, as the other queries in this class do. If so, escaping turns "Men's" into a string with a doubled quote, which no stored row matches, and every recursion level escapes again. I will pass the raw names at both call sites and in the recursion, and let parameter binding handle quoting. I still need to check the body of `buildItemGroupTree` and confirm it never concatenates the name into SQL.

The tax-ledger queries in the sales-ledger builder and in `getDutiesAndTaxesAdapter` use `replace(gst_tax,'0','')` for non-zero rates. That strips every zero, not only trailing ones, so "10" becomes "1" and collides with a 1% rate. I will compare `CAST(gst_tax AS REAL)` as `mTax` instead, so the comparison works on the value rather than the text. The zero branch keeps the raw column so that "0" still matches, as the comment says. Both methods also start with `query = null`, so when `mTaxValue` is null the later concatenation or `rawQuery` gets an unusable string. I will start from the raw-column query so the null case behaves like the zero case. The WHERE clause appended later uses the `mTax` alias, so the alias name must stay.

The method returning the last `sales_auto_id` writes into `AppConstants.dateFormatPattern` and returns it. That clobbers a global that looks like a date format used elsewhere. When no row matches, it also returns whatever was stored there before. A local `mLastSalesAutoId` fixes both problems, and the no-row result becomes null. Callers of this method still need a look to make sure they handle null and do not rely on the old leftover value.

Cursor handling is careless across the class. The lookups for `cus_group` and `master_id` return straight from inside the `moveToFirst` branch and skip `cursor.close()`. The two availability checks and the pending-sync check return a computed boolean without closing. The count method reads its cursor in a loop and never closes it. In each case I will read the value into a local, close the cursor, then return. I will not restructure these into try/finally, so the change stays small and keeps the existing control flow. The `is_synced` check keeps its try/catch, and an exception still skips the close, as it does today.

For edge cases: a `gst_tax` value that does not parse as a number casts to 0.0, so it will not match a non-zero rate, which seems right. I need to confirm how the bound rate argument is compared against a REAL expression in SQLite. If it is bound as text, the comparison may not be numeric, and that needs checking before I rely on the cast. Group names with no quotes behave the same as before, because escaping left them unchanged.

Tests should pin several things. A permitted group named with an apostrophe must pull in its descendants. Rates "10" and "1" must select different ledgers, and "18" and "18.0" should be checked against each other. A null tax value must return ledgers instead of failing. With no sales rows, the last-id lookup must return null and leave `AppConstants.dateFormatPattern` untouched. Cursor closure is hard to assert directly, but a strict-mode run in instrumentation tests could catch leaked cursors.